The order list filter test only checks the screen title and that each filtered list has the right count of rows with the right order type. It never checks what the user actually sees on each row. A regression in how a row's status label is rendered would go unnoticed. The test should also confirm that the first row under each filter shows the expected Chinese status label for its order.

Right now the loop in OrderListTest runs through each filter entry. For each one it compares the title_right text and collects the OrderInfo rows from the order_all list. Then it asserts the count and that every row's getOrder_type matches the expected state. All of that works on data objects, never on inflated views, so the mapping from order type to the label in tv_status_index is untested. Checking the text is the only way to pin that mapping down, because asserting on OrderInfo fields alone would just repeat the state check.

I'll keep the found view typed as PullToRefreshListView so I can reach getRefreshableView(). Its adapter is probably wrapped with a header, so the first real row should be at position 1, not 0; I still need to confirm that. I'll build that row with getView(1, null, null) and read tv_status_index from it. I'm adding a firstLabels array alongside titles, states and counts. Each entry is the label expected on the first row for that filter, for example 已作废 for the full list and 未处理 for state 4. The label check runs before the count assertion. I'll import View, TextView and PullToRefreshListView for this.